The shared base activity in the common framework package depends on the train course module. Every screen's creation fetches the course logic and starts its service, and it imports the title bar tint helper from the app's own package. The base class should carry no feature-specific dependencies, so screens can live in modules without the course code.

Right now BaseActivity, which sits in elearning.qsxt.common, imports ICourseLogic from elearning.qsxt.train.course.logic. At the end of onCreate, after setNotificationBar, it fetches that logic from getLogicBuilder() and calls startService(). Every activity that extends this base therefore pulls in the course module and kicks the course service on each creation, even screens that have nothing to do with courses. That couples the common layer to one feature. I'll drop the ICourseLogic import and the startService call. I'll also take SystemBarTintManager from com.obrario.libcommon.titlebar instead of the elearning.qsxt.common.titlebar copy, since the shared library now provides it.

Something else must now start the course service. Probably the course screens, or the application itself, should call it in their own initialisation. I still need to find the right place, so the service doesn't silently stop running. A test should show that a plain subclass can be created with no course logic in the build, and that the course service still starts when the course screens open.